The coin transfer record screen handles fragments through calls that only work against the fragment library's internals. It casts the support fragment manager to an implementation class, constructs a transaction record by hand, and calls single-letter methods whose meaning is unclear. The screen should swap fragments, keep back-stack entries and decide when back closes the activity using the public FragmentManager API. It should behave exactly as it does today.

In onBackPressed I read the count from getSupportFragmentManager().d() and finish the activity when it equals 1. Otherwise I defer to super. showFragment builds a BackStackRecord around a FragmentManagerImpl cast and then calls l, d(null) and e. These names are unclear. Going by the arguments, they are replace into giftFrameContainer, addToBackStack(null) and commit, and the count is getBackStackEntryCount. The cast ties the code to one internal class and breaks if the manager is anything else. Those members may not even be reachable from the public API. So I use beginTransaction, replace, addToBackStack(null) and commit, and getBackStackEntryCount for the check. That keeps the same semantics: each shown fragment pushes one entry, and at one entry back finishes rather than popping to an empty container.

The same pattern appears in GiftRecordsActivity and RechargeRecordActivity, so I change them the same way. GiftRecordsActivity and RechargeRecordActivity's replaceFragment never added to the back stack, and they stay that way. A Robolectric test should pin this down. It should show two fragments, check that the back-stack count is 2, press back to pop once, and then press back again to confirm the activity finishes.